The exception for a not-found response, which the two-factor challenge tasks treat as "invalid code", is called HttpStatusException2. That name says nothing about what it means and is easy to mix up with HttpStatusException. It should get a name that states the not-found case, so the invalid-code handling reads clearly.

Today AccountRepository calls HttpStatusException2.checkNotFound on the response code, before the generic HttpStatusException, AuthException and UnexpectedResponseException checks. The challenge tasks then test instanceof HttpStatusException2 to tell an invalid code apart from other failures. In this file the error callback uses that test to log "invalid code" and return SyncResult.Ok, and the state-reporting path uses it to pick SelectionMode.two() with no dialog. The "2" suffix hides that this is the not-found case, so I am renaming the class to HttpNotFoundException rather than folding it into HttpStatusException. Merging the two would lose the distinction these branches depend on.

This is a pure rename. The order of checks, the IOException branch and the dialogs stay the same. Every reference has to move together: the class itself, AccountRepository, CompleteNumberChallengeTask including its javadoc, and this task. Any other uses probably still need a search. A test should confirm that a not-found response still maps to the invalid-code state with no dialog.